Chat bubble text is wrapped to the wrong width. Today the wrap limit comes from the viewport's height rather than its width, so lines break too early or run past the screen edge depending on the window's shape. Wrapping should follow the horizontal space available.

In the chat packet handling, the sender name and message are joined with a newline and passed to Fonts.wrapper.wrap. The wrap limit given is Game.viewport.height minus 12, and the comment above it says the same. That is the wrong axis. On a wide window, where height is smaller than width, text wraps far narrower than it needs to. On a tall window it wraps wider than the screen can show. The result then goes into ChatBubble.buildLines, and the first line's span depends on how many wrapped lines there are. So the wrong width also changes the bubble layout, not only where lines break.

The fix is to use Game.viewport.width minus 12 and to correct the comment to match. I keep the 12-pixel margin as it is. Nothing else in this block has to change. A test should use a non-square viewport and check that the wrapped line count and break points match a width of viewport width minus 12.